On the language screen, tapping the language action applies the chosen language before the interstitial ad and before the choice is saved. Changing the app's locales recreates the activity, so the screen can fail to store the language and leave as it should. The language should be saved and the screen left first, and only then the new locale applied.

Today the language action in ActivityClickListener reads the selected code from the LanguageAdapter and calls AppCompatDelegate.setApplicationLocales at once. Only after that does it show the interstitial, and the ad's completion callback is what stores the language through getPrefs().setAppLanguage and calls leave(fragment, true). Setting the application locales recreates the activity. By the time the ad finishes, the fragment is probably detached and no longer has the navigation it needs to leave. So the saving and leaving run against a screen that is already gone.

I am moving the locale call into the completion callback, after setAppLanguage and leave. The preference is then written and the screen left before the recreation starts. I am not moving it before showAd, because the ad needs a live activity. I will add a comment explaining the order, since it is easy to undo by accident. A test should check that choosing a language saves it, leaves the screen once, and only then changes the application locales. It should also cover that the back-icon path stays untouched.